The static butterfly particles get the wrong lifetime. While they are being configured, the 30000–50000 lifetime lands on the moving butterfly factory, so the static ones keep whatever lifetime they had. Separately, stopping the particle update loop from another thread may not reliably take effect. Static butterflies should live as intended, and stop requests should be honoured promptly.

In the block that configures mStaticButterflyParticleFactory, every call targets the static factory: setSpeedH, setSpeedV and setSpeedZ set to zero, plus the rotate-speed setters. The one exception is setLifeTime(30000, 50000), which is called on mButterflyParticleFactory. This is almost certainly a copy-paste slip. The static factory never gets that lifetime, and the moving butterfly factory's lifetime is overwritten as a side effect. That second effect depends on whether its own setLifeTime runs earlier or later, which I still need to check. The fix is to send this one call to the static factory. I also need to confirm that the moving factory still sets its lifetime explicitly elsewhere, and is not silently relying on this stray call.

UpdateRunnable's isStop is a plain boolean. It is probably set from the UI thread and polled by the runnable's loop, but I still need to confirm that. Without volatile, the loop may never see the write, so I'm marking it volatile. That is lighter than adding synchronization around a single flag.

isAccing and mAccTime look like they are internal to the runnable, so I'm leaving them alone. A test should check that static particles get lifetimes within 30000–50000, and that stopping the runnable from another thread ends its loop.